When picking classes for school work, the field shows internal class ids instead of the class names, and the stored ids and names are swapped. The field should show readable class names, for both one class and several, while ids stay ids for submission.

Two parallel comma-joined lists are built as the selection is processed: nsb collects names (nsb.append(name)) and sb probably collects ids, with a null id leaving an empty slot but keeping its comma so positions stay aligned. At the end the builders are crossed: this.selectedIds takes nsb and this.selectedNames takes sb. The display side is crossed too. With one entry, setValueText receives selectedIds. With more, setSelection gets ids first and names second, and the school_work_select_multi_class string is formatted with selectedIds and the count. So the user sees ids, and whatever reads the fields later gets them backwards.

I am swapping each pair back rather than renaming the builders, because the join loop and its alignment comment are already right. setSelection's parameter order probably puts the display value first, but that still needs a look. A test should select one class and check the name is shown. It should select several and check the first name with the count, plus ids and names in their own fields. It should include a null id and check that the positions stay aligned.